In the movie overview screen, the genres and subsets observers are bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on back navigation, observers can pile up or touch a dead view. Each view should have exactly one live observer.

Right now MovieOverviewFragment subscribes to movieViewModel.genres and movieViewModel.subsets with the fragment itself as the LifecycleOwner. A fragment can outlive its view. So if these observe calls run each time the view is created, which is probably the case and still needs a look at the enclosing method, every recreation registers another Observer. The old observers stay active until the fragment is destroyed. They keep writing observableResource.status and running the ERROR branch, and they may reach into a view that no longer exists. Switching the owner to viewLifecycleOwner ties each subscription to the view. LiveData then drops it automatically in onDestroyView, and the next view gets one fresh observer.

I leave the `!!` on null resources and the status overwrite alone. Other observe calls in the file that use the fragment as owner deserve a check. A test should recreate the view and assert that each emission is handled exactly once.